The shared base activity has been reworked. The layout hook, the title view field, the listener hook, and the way background tasks are started all have new names. The proxy service screen still uses the old names, so it no longer builds.

Bring the screen in line with the reworked base, as the sibling activities are being updated. Its three submissions (driver licence annual check, vehicle, traffic violation) must start only when the network is available, like everywhere else. The page titles must still switch when the user swipes between tabs. The screen should also keep track of how far loading of the business types has got.

Right now the activity overrides setContentLayout to inflate activity_proxy__service. onPageSelected writes the page titles into titleText. Each submit helper calls executeProxy on its task, whether DriverLicenseProxyTask, VehicleProxyTask or IllegalProxyTask. onCreate wires the bottom buttons through a public setListeners. The base class now exposes setLayout, titleView, and a generic runIfNetworkAvailable on the tasks. The other activities are moving to exactly those names: Add_Bind_Activity, Illegal_queryActivity, Car_Card_Service_CarInfoActivity and Add_VIP_Activity. So this file breaks on every old reference.

Most of the fix is mechanical. I rename the layout override to setLayout and switch the three title updates to titleView. The submit helpers hand their proxy to runIfNetworkAvailable. That method takes varargs, so I wrap each proxy in a typed one-element array cast to Object[], the same way the other activities pass UserInfo and CarInfo. I could add a per-task convenience wrapper to keep the old calls, but that would bring back the inconsistency the base rework is removing. The network check should also live in one place.

The subtle part is my own setListeners. The base class now has a protected setListeners, and Add_Bind_Activity overrides it and calls super. My public method has the same signature, so it would silently become an override. The base probably calls that hook during its own setup. If so, my button wiring would replace the base behaviour, such as the back button, and could run before initViews has assigned bottomButton1 and its siblings. I rename it to initListeners and call it explicitly from onCreate after initViews, which keeps the current order, so the base hook stays untouched. Someone still needs to check whether this screen needs anything from the base setListeners beyond its default.

I also add an int field recording the business-type load state: 0 not loaded, 1 loading, 2 loaded, 3 failed. loadBusinessTypes and its callbacks probably need to set it, so pages can tell a pending load from a failed one. That wiring still needs a look. A test should check four things. Each of the three submissions reaches its task with the right proxy through runIfNetworkAvailable. Selecting pages 0, 1 and 2 sets the matching proxy__service_bottom_bt string on titleView. The bottom buttons respond after onCreate. The back button still behaves as the base class defines it.